A listener registered on the app-config update callback manager at about the moment the update is dispatched can be called twice, or possibly not at all. Registration is meant to give each listener exactly one callback, whether it registers before or after the dispatch. Callers rely on that single call, so the race between registering and dispatching needs to close.

Right now addListener checks the public notified flag to decide whether to fire an immediate callback, while notifyListeners copies listeners into a snapshot and iterates it. Nothing ties the flag to the snapshot. If notified is already true but the snapshot hasn't been taken yet, a new listener lands in the snapshot and also gets the ThreadUtils.execute call, so it runs twice. If the flag flips only after the snapshot, a listener added in between misses both paths. I still need to check where notified is set to know which window exists in practice.

I'll add a private dispatched field, guarded by this, and set it in the same synchronized block that copies the list. I'll also make addListener synchronized and have it test dispatched instead of notified. That way every listener is either in the snapshot or sees dispatched true, never both and never neither. I'll leave notified alone because other code may read it, and addListener still logs it. The onUpdate calls stay outside the lock, so a slow listener cannot block registration. A listener removed during dispatch may still be called, which the existing comment already notes. A test should race addListener against the dispatch many times and assert that each listener's onUpdate runs exactly once.